The pay entry method in SdkEntry is hard to read and easy to break. Its order parameter is named PayOrderInfo, exactly like its class, so every use in the body looks like a static call on the type. The locals are just as vague: msg, msg2, jsReq2, and catch variables e2 and e3. queryAccountValue takes parameters called legacyContext and legacyCb2. I want these names to say what the values are, with behaviour left exactly as it is, so the payment and real-name query code can be reviewed and changed safely.

Today startPay takes its order as a parameter named PayOrderInfo, the same spelling as its class. Java resolves a simple name to the variable before the type, so calls like PayOrderInfo.getProductId() and PayOrderInfo.setExtInfo(...) do reach the instance. But they read like static calls. The type name is also hidden for the rest of the method, so any later static use of the class inside this body would silently bind to the parameter instead. That is the main thing I want to remove: the code works, but it is misleading.

The extra-info handling has the same problem on a smaller scale. The raw value from getExtInfo() is called msg, even though it is not a message, and its trimmed form is msg2. The fallback object holding only the product id is jsReq2, which suggests a second request rather than a different shape of the same payload. The catch variables are e2 and e3, which read as if they were numbered against outer exceptions. I will rename these to payOrderInfo, extInfo, trimmed and productOnly, and use e for the catch variables. I keep jsReq, since it already names the parsed object that gets productId merged into it.

In queryAccountValue the parameters are legacyContext and legacyCb2. Nothing about them is legacy; they are simply the caller's context and callback. Calling them context and callback matches startPay and makes it clearer that the callback is wrapped by IntegerCallbackAdapter before TaskLauncher.requestPayment receives it. I considered going further, such as pulling the ext-info branching into a helper or merging the two catch blocks that both report e.getMessage(). I decided against it, because that would change structure in payment code where the exact callback order and return values matter. A pure rename is easy to verify by reading.

The risks are in scope. Several catch blocks now use the name e, which is fine because sibling catch blocks do not share a scope. I still need to check that no other variable named e is visible where they sit, for example in the catch around the JSONTokener parse, which I am not touching. The new names extInfo, trimmed and productOnly must not clash with anything else declared in startPay, and payOrderInfo must not hide a field I had not noticed. Every reference has to change together. That includes the intent extra under "intent_key_pay_order_info", but not the empty-productId branch, which reports null data rather than the order. One missed reference will not compile, so the compiler catches anything I forget.

Nothing outside this file should need changes. Parameter names are not part of the Java call signature, so callers of startPay and queryAccountValue are unaffected. The comments that describe behaviour can stay as they are. They talk about productId and error codes, not the old variable names.

Tests should pin down that behaviour is identical. That means a second call within the 1000 ms window is dropped without calling cb, and a null order still throws. An invalid cooperator serial, an empty product id and a missing login uid each report -3002 with their usual message and data. Ext info of {"a":1} becomes {"a":1,"productId":"p1"}, and null or empty ext info becomes a productId-only object. Whitespace-only text, arrays and malformed JSON are rejected with error 8. For queryAccountValue, a null context or no logged-in user should still return false.